The GraphQL query definitions for product listings, search and the designer filter build their selection and argument lists with a project-local list helper. Every other part of the codebase uses the standard Kotlin collections helpers for the same job. That leaves two ways of doing one trivial thing, and it keeps an extra dependency alive only for these query classes. The query classes should build their single-element and fixed-size lists the same way the rest of the project does. The generated selections, aliases, arguments and their order must stay exactly as they are.

Right now the static initializer in PlpProductListQuery builds three routed selection lists for women, men and kids. For each it calls ListUtils.singletonList("PlpProductList") as the type conditions. It then builds a single-element argument list per category, wrapping a PagedListFactory "request" argument whose map holds categoryContext and a boutique filter. Finally it collects the three aliased productList root fields with ListUtils.listOf over an array. SearchProductListQuery, SearchQuery and DesignerFilterQuery follow the same pattern. The need is not a functional bug. ListUtils duplicates what kotlin.collections.CollectionsKt already provides, and I want these query classes on the standard helper so the lists package can eventually be dropped.

I'll replace the import of lists.ListUtils with kotlin.collections.CollectionsKt. Each singletonList(x) becomes CollectionsKt.listOf(x), and each listOf(array) becomes CollectionsKt.listOf(array). I could have pulled in java.util.Collections.singletonList or List.of instead, but the code already leans on Kotlin runtime types: EmptyList.INSTANCE is passed straight into the GraphQlRootField constructors and the routed-list builders. Using CollectionsKt keeps the list implementations consistent with that. The single-argument listOf and the vararg listOf both exist in CollectionsKt, so the call shapes map one-to-one.

The edge cases are about semantics, not syntax. The single-element listOf from Kotlin returns an immutable singleton list, which probably matches what singletonList returned. The array form returns a fixed-size list backed by the array in the same order, so women, men, kids stays the order of rootSelections. That order matters because the comment in SearchProductListQuery explicitly states it. If anything downstream mutated these lists, both versions would be unsuitable, but I should check whether ListUtils.listOf copied the array defensively. Nothing here reuses the arrays after construction, so that difference shouldn't surface. The generic List<GraphQlRootField> declarations in SearchQuery and DesignerFilterQuery need the generic signature of listOf to infer correctly. I'll make sure they compile without raw-type warnings turning into errors.

Beyond these four query classes, other files probably still import ListUtils. I need to search the project for remaining uses before deciding whether the lists package can be deleted in this pass or left for a follow-up. The raw List declarations in PlpProductListQuery stay raw; tightening their types is a separate cleanup.

A test should pin down the resulting rootSelections for each query class. For PlpProductListQuery that means three productList fields aliased "women", "men" and "kids" in that order. Each should carry exactly one "request" argument whose categoryContext matches its alias. The type conditions should be exactly ["PlpProductList"]. Comparing the serialized query documents before and after this switch would be the strongest check that nothing observable moved.